The shuttle lets users move items between its two lists in the browser, but submitting the form does not carry the result back. A "select" only posts the options the user has highlighted, so the server never learns which items ended up in the trailing list unless each one happens to be selected. This makes the shuttle useless for choosing a set of items. When the form is submitted, every item in the trailing list should be posted under that list's name. The leading list should behave the same way if it has a name.

Today the shuttle renderer builds its composite tree once and puts a ScriptBean at the front of it. The bean's text is set statically to _SCRIPT. That script defines _shuttleMove, which moves the selected or all options from one select to the other, and _shuttleReorder, which moves selected options up or down. Nothing in it runs at submit time. When the form is posted, the browser sends only the selected options of each select. Items the user moved into the trailing list are therefore usually missing, because a moved option lands in the target list unselected.

What I need is per-render script. The script has to know the form's name and the names the two lists are rendered under, and the static string cannot hold those. I'll replace setText with a BoundValue on TEXT_ATTR that starts from _SCRIPT. It looks up the shuttle node through RootBoundValue and the enclosing form through BaseLafUtils.getParentFormName. Then it appends a call to a new script function that takes the form name and an array of list names, with each name passed through XhtmlLafUtils.escapeJS. For the names I can probably reuse ScriptBoundValue._getListName, which the move and reorder buttons already depend on, so the posted names match the rendered ones. The trailing child comes first, and the leading child is included only when it yields a name. If there is no shuttle or no form, the bound value returns the bare _SCRIPT.

On the client side, one option is to select every option of the lists just before submit. That would mean hooking the form's onsubmit and every scripted submit path, and it would visibly change the selection if the submit is cancelled or fails. I'd rather listen for the form's "formdata" event. It fires for any submission, and it lets me rewrite only the data that goes out. For each named list, the listener deletes whatever entries the browser already gathered under that name and then appends the value of every option in order. I call delete through bracket notation, probably to stay clear of older parsers that treat it as a reserved word.

Edge cases matter here. The function bails out when the form does not exist or lacks addEventListener. A list that is absent, has no options collection, or is disabled is skipped, so a disabled list still posts nothing, as a browser would. An unnamed leading list is simply left out of the array. If neither list is named, the call gets an empty array and does nothing. Both comments need to change as well: the class comment should describe the posting behavior, and the _SCRIPT comment should document the new function.

The test should serve a shuttle page through the servlet in the node harness. It selects one option in the leading list, clicks Move, submits the form with a scripted event, and posts what the page submitted back. It should assert that the handler sees every item of both lists, the trailing list's full contents and the leading list's remainder, not just the highlighted ones. The test server probably needs a shuttle page, and the harness must support the formdata event for this to be exercised.